The cloud config request puts device and caller values into the query string exactly as they are. When a value contains a space, an ampersand, an equals sign, a plus or a non-ASCII character, the URL ends up malformed or the server reads the parameters wrong. This can happen with device brand, model or board strings, or with a caller-supplied extra, user ID or biz type. The request should carry these values intact, so that the server receives exactly what the device and caller provided and config lookups stay correct on every device.

In `requestConfig`, the query string is built by appending `key=value` pairs to `queryUrl` with plain string templates. Device fields from `deviceMatrix` (brand, model, board, hardware, release, incremental) go in raw. So do each entry of `bizTypes` and the optional `gameId`, `userId`, `deviceId` and `extra`. Device strings are free text set by the manufacturer and often contain spaces or other reserved characters. `extra` is probably an arbitrary string, possibly JSON. An `&` or `=` inside any of these breaks the parameter boundaries, and a space or non-ASCII character can make the URL invalid outright.

I'll add a small private helper, `enc`, that calls `URLEncoder.encode(value.toString(), "UTF-8")`, and wrap each free-form value with it. I'm choosing per-value encoding over encoding the whole assembled URL, because encoding the whole thing would escape the `&` and `=` separators too. I'm also not switching to a URI builder here, because the existing append style works and a narrow change is easier to review. `URLEncoder` does form encoding, so spaces become `+`. A server that decodes query parameters the usual way probably accepts that, but it still needs a check. `enc` accepts `Any?`, and `toString()` on null gives the text "null". That only matters if a `deviceMatrix` field can be null, because the optional parameters are null-checked before they are appended.

I'm leaving `sdkVersion`, `deviceType`, `supplyId`, `buildInSupplyId`, `versionType` and `versionName` unencoded, because they are numeric or under our own control. `pluginVersion` also stays as it is. The existing conditions stay the same: an empty `gameId` or `userId` is skipped, while an empty `deviceId` or `extra` still adds the key, now with an empty encoded value. A null or empty `bizTypes` still adds no `biztypes` parameter. The encode is done inline for each value, so the separators the code writes itself are never escaped.

A test should build a request with a model like "Pixel 7 Pro", an `extra` containing `&`, `=` and braces, a bizType with a space, and a non-ASCII brand. It should then check that parsing the resulting query string gives back exactly those original values under the expected keys, and that no stray parameters appear. It should also confirm that the null and empty omission rules still hold.